In the system outline tree panel, choosing delete, copy or paste when no tree node is selected throws a NullPointerException instead of doing nothing. These actions can be triggered while the selection is empty, for example from a menu or shortcut. They should quietly do nothing in that case rather than raise an error.

deleteSelectedNode, copySelectedNode and pasteSelectedNode each take the node from jTreePanel.getSelectedNode() and call getParent() on it right away, to skip the root. When nothing is selected, getSelectedNode probably returns null, and that first getParent() call throws. The existing check only guards against the root, which has no parent, and not against an empty selection.

The fix is to test for a null node in the same condition, ahead of the parent check, so both cases fall through to doing nothing. The later code in each method, including the item != null check, stays as it is. I could instead make getSelectedNode never return null or disable the actions when the selection is empty. Either needs changes outside this class, and the callers would still be fragile. A test should call each of the three methods with an empty selection and expect no exception and no change to the tree. It should also confirm that a selected root is still ignored and a selected child is still deleted, copied or pasted.